Both mission list fragments use the bare number -5 to mean "no category filter is applied". It appears in the field initialisers, in the filter button click handler, in the button update after a category is chosen, and in the paging footer's choice of cache key. The meaning lives only in a comment, and nothing ties it to the category ids handled by the parameter helper. Both fragments should use the project's shared "undefined parameter" id for this state. Filtering, clearing, the button label and icon, and paging must behave exactly as they do now.

Right now selectedCategory starts at -5 in both MissionListFragment and MissionListRelatedFragment. In MissionListFragment, onFilterMissionsClick compares it to -5 to decide between two actions: it either opens the category selector or clears the filter and resets the field to -5. The handler that updates the button also checks for -5. A selected category gets the "filtering by" text and the ic_x_btn icon. Otherwise the text stays as it was and only the icon is dropped. The footer's paging code uses the "_CATEGORY_" cache key for GET_MY_MISSIONS_LIST and GET_MISSIONS_LIST only when the field isn't -5.

The number is the real problem. ParameterHelper already turns category ids into strings through getParameterStringFromId, so the "no category" sentinel belongs with it as ParameterHelper.UNDEFINED_PARAMETER_ID. I considered a private constant in each fragment. That would still leave two fragments and the selector each agreeing on a value by accident, while a shared helper constant gives one place to define it. MissionListFragment already references ParameterHelper. MissionListRelatedFragment needs the import.

The risk is in the value. If UNDEFINED_PARAMETER_ID isn't -5, then whatever posts the chosen category on the bus must send the same sentinel. The button update relies on that when an event means "none". I still need to check the selector and the event producer, and make sure they use the constant and not a literal -5. The comments that say "-5 means no category filter is applied" and "An event carrying -5" should describe the constant, or they will mislead once the value no longer appears in the code. The sentinel never ends up in a cache key, because the "_CATEGORY_" branch runs only when a real category is set. So a different value would not change the existing unfiltered keys.

A test should cover the whole filter cycle. Starting with no filter, a click opens the selector. Choosing a category sets the "filtering by" label and the icon. Another click clears the filter, and the field returns to the undefined id. Paging before the clear uses the "_CATEGORY_" key, and paging after it uses the plain key. An event carrying the undefined id should drop the icon and leave the text alone.